The order tests in the mall app depend on Gson for reading order JSON. They repeat the same findViewById-and-cast boilerplate for reading text and typing into fields, and they borrow each other's helpers. Make them shorter and consistent on shared base-class helpers and the platform JSON types.

In LogisticsTest, the status title is read by casting the result of findViewById to TextView and calling getText().toString(). The express name comes from OrderSteps.detail(orderId) through a chain of Gson accessors: getAsJsonArray, get(0), getAsJsonObject, get("express"), getAsString. The sibling tests do the same. OrderListTest even exposes a static text(View, int) that EvaluateOrderTest borrows, passing the window's decor view. Because OrderSteps.detail is moving to return an org.json JSONObject, every Gson chain has to become optJSONArray, optJSONObject, optString and optInt.

I'm relying on MallTestCase providing text() overloads for an activity and for a view, plus a type() helper for EditTexts. That lets OrderListTest drop its static copy. In LogisticsTest, the status title then goes through text(logistics, ...). The express-number TextView can stay as it is, since it is read directly.

One edge case changes behaviour. The opt* accessors return empty values or null instead of throwing, so a missing key fails later with an assertion mismatch or an NPE. The assertions themselves stay the same.